Copying an AnimationSignallingRecord builder with newBuilder(otherBuilder) marks the timestamp, animation hash and animation length as set even when the source builder never set them. A copy of an incomplete builder can then build where the original would refuse. Copies should keep exactly the source's set and unset state.

In the builder's copy constructor, every field goes through isValidValue before its value is deep-copied and its set flag is raised. Fields 1, 5 and 6 (timestampMillisecUTC, animationHash, animationLength) are boxed primitives. Boxing never yields null, so the check always passes for them, and the constructor flags them as set unconditionally. A builder whose timestamp was cleared with clearTimestampMillisecUTC therefore turns into a copy that reports hasTimestampMillisecUTC as true. That copy quietly builds with whatever default the field holds.

Dropping the isValidValue check would not help, because it never fails for these fields anyway. The smallest fix is to copy other.fieldSetFlags() for those three indices while still copying the value itself. The comment above them needs rewording to match. Other fields keep their current handling.

The test should clear the timestamp on a full builder, copy it, and assert that hasTimestampMillisecUTC is false and that build throws AvroRuntimeException. It should also check that copying a fully set builder still builds a record equal to the original.